After SettingsJobsTest runs, a Picasso singleton created during those tests stays in static state. Test classes that later start without AppHarness expect no such singleton and can behave differently or fail depending on run order. Each test should clean up so later classes start clean.

Right now the @After method in SettingsJobsTest, stopServer, closes every controller in the controllers list from last to first, then stops server and, if it is set, other. It leaves Picasso alone. Something exercised by these tests probably builds or installs the global Picasso instance, and because the JVM is shared across test classes, the static singleton outlives the test. Classes that start without AppHarness assume no singleton exists, so their results depend on which class ran before them.

Picasso has no public way to clear its instance, so I will reach into the private static field named "singleton" by reflection, make it accessible and set it to null. I do this after the servers stop, so the rest of the teardown runs as before. The reflection calls throw checked exceptions, so stopServer has to declare throws Exception. This ties the test to Picasso's internal field name, and a library upgrade could rename it. A comment saying why the reset exists keeps that from being a silent mystery. To check it, a test should run this class and then a class that does not use AppHarness, and confirm the second sees no leftover Picasso instance.